Code that walks a KMIP node's children fetches a child by index under different accessor names. Some classes use one name, and others use an odd, unclear generated-looking name. This is confusing to read and easy to get wrong. I want a single, consistently named way to get a child by index across the KMIP object, attribute and response classes, with no change in behaviour.

When this key-value loader walks ANode's children, it calls getChildNodeAt(I) four times. It uses those calls to match the Key Material and Attribute tags, to build each attribute through LAttributeFactory, and to fill the stored copy through FAttributes.getItemAt(J).loadFromNode. Sibling classes do the same job through tElKMIPNode$ChildNodes$public$getter$580, and I can't tell why that name looks the way it does. The same operation carrying two names is the real problem. I'll settle on getChildNode(int) on TElKMIPNode and check whether it already exists or has to be added. I prefer it over spreading getChildNodeAt because it reads naturally next to getChildNodesCount and addChildNode.

This is a pure rename. The loop, the try/catch, the Result = I assignment and the J < 0 check that throws "Invalid Key Value" all stay as they are. Every caller has to move together, including the template attribute, the key objects, RNG parameters and register response, along with files I haven't opened yet. I still need to decide whether the old accessors stay as aliases. A test should load a node holding Key Material and Attribute children and confirm the same index and attributes come back as before.